The server-check-in model still types serverLastCheckIn with the old `datetime.DateTime` class. Meanwhile the rest of the app's models (tickets, shift details, promo periods) are moving to ThreeTenBP's `ZonedDateTime`. The model, its Parcelable round trip and its Moshi JSON handling should all use `ZonedDateTime`, so it stays consistent with the other models and with the shared Moshi setup.

PosAuthIntranetModel carries a nullable serverLastCheckIn typed as `datetime.DateTime`. The Parcel constructor reads the three strings and then the timestamp through readSerializable with a cast to `DateTime?`. writeToParcel writes them in the same order, the strings via writeString and the timestamp via writeSerializable. I'm switching the import, the property type, the cast and the doc comments to `org.threeten.bp.ZonedDateTime`. I keep the field order and the Serializable route, because ZonedDateTime is Serializable and the cast on read still works. Null still round-trips as null, since writeSerializable accepts null and the cast target stays nullable.

The generated PosAuthIntranetModelJsonAdapter has to follow. Its dateTimeAdapter and the local serverLastCheckIn variable should target `ZonedDateTime::class.java`. That means the Moshi instance probably needs a registered ZonedDateTime adapter, which still needs a look. A test should parcel and unparcel the model with both a real ZonedDateTime and a null value, and check equality. It should also parse JSON containing serverLastCheckIn.